On the nearby people screen, a pull-to-refresh that kicks off a location request never ends its refresh state if locating fails. The spinner stays up after the "locate fail" toast appears, and the list appears stuck. Whenever location fails, the refresh should finish so the user can pull again.

In the location callback of NearbyPeopleFragment, I dismiss the progress dialog and call stopLocation(), then branch on the result. When amapLocation is null, or when it fails the check that guards the success branch, the callback shows the locate_fail toast and stops there. Nothing tells mListView, the PullToRefresh list, that the refresh is over. If the location request came from a pull gesture, the header stays in its refreshing state indefinitely. On success the refresh is probably finished later by the data load after locating, but I haven't confirmed that and should check it.

The fix is to call mListView.onRefreshComplete() in both failure paths, just before the toast. I'm keeping it per-branch rather than moving one call to the top of the callback, because that would end the refresh too early on success, before the nearby list loads. I also need to check that onRefreshComplete() is harmless when no refresh is in progress, for example when locating started from the initial load. A test should fake a null location and a failed location and assert that the list is no longer refreshing in each case.